In UserInfoActivity, the user centre fragment is added again every time the screen initialises. This happens even when an existing instance was found under its tag, for example after the activity is recreated. The result is duplicate stacked fragments. A restored fragment should be reused, and only a fresh one should be added.

Right now the init code looks up a UsercenterFragment by MyFragment's simple name. If none is found, it creates one with newInstance(1, userId). Then it unconditionally runs a transaction that adds the fragment to userinfo_fm_id under that same tag. When the lookup finds a restored instance, that instance is already attached, so adding it again is wrong. It probably either throws for adding an already-added fragment or stacks a second copy. Moving the add into the "not found" branch means a found fragment is just kept and only a newly built one is added. I'll update the comment to say so.

The related ProfileFragment change should move to the child fragment manager and rebuild the user centre per login. That is a separate fix and needs no further edits here. A test should recreate the activity and check that exactly one fragment is under the tag. It should also check that a cold start still adds one.